The test for a clicked push that names the loyalty screen builds its own fake OneSignal notification and click event by hand, with reflection proxies, a JSON payload and a direct call into the click handler. This repeats work that shared test support for simulating a push click should do. That makes the test noisy and ties it to OneSignal details. The test should read as "a push naming loyalty is clicked". The assertions should stay the same: the screen is stored, and the home then opens it.

Right now `aPushNamingTheLoyaltyScreenOpensItOverTheHome` makes an `INotification` with `Proxy.newProxyInstance`. Its `getAdditionalData` answers with a `JSONObject` holding `screen` = `loyalty`. It wraps that in an `INotificationClickEvent` proxy whose `getNotification` returns it. Then it builds a `NotificationClickHandler` on `ProcessLifecycleOwner.get().lifecycleScope` and calls `onClick`. Half the test is this setup, and none of it is about the behaviour under test. Every other test that needs a clicked push would have to copy it.

I want to replace that block with one call to `clickPush(application, "loyalty")` from `testsupport`. That helper sits next to `SignedInRider` and can own the proxy plumbing. I still need to check that it builds the click the same way: the screen goes under the `screen` key in the additional data, and the handler runs on the process lifecycle scope with this `application`. If it launched on some other scope, the later wait could behave differently. With that done, the imports for `ProcessLifecycleOwner`, `lifecycleScope`, `INotification`, `INotificationClickEvent`, `JSONObject` and `Proxy` are no longer used and can go.

The rest of the test stays as it is. The handler stores the screen asynchronously, so the `rider.await` loop that polls `deepLinkScreen` until it equals `"loyalty"` still matters; I shouldn't replace it with a single read. After that, the `EventRouter` part still has to show the loyalty screen opening over the home. The test should keep pinning both steps: the click persists the named screen, and the home then navigates to it.